The code uses an unclear pair type, `vx1`, whose parts are read through the cryptic fields `f` and `g`. It should use the standard Kotlin `Pair` with `getFirst()` and `getSecond()`, so that readers see what each value is. The root-check logic must behave exactly as before.

In RootCheckContinuation, branch 1 of both the create-style method and the resume method casts the argument to `vx1`. The resume branch then reads `pair.f` as an `i21` offset and `pair.g` as a Boolean flag. It returns true only when `i21.a(offset, 0L)` is false and the flag is set. The `vx1` type with its `f`/`g` fields is hard to follow. Callers elsewhere (`Utils.replacePlaceholders`, `MatchSequenceIterator`, `DispatchAction`, the Kotlin coroutines building `Pair("name", …)`) are moving to `kotlin.Pair` too. If only some places switch, a `kotlin.Pair` that still reaches a `(vx1)` cast here would fail at runtime. So I switch both casts together and read through `getFirst()`/`getSecond()`.

I leave the logic around it alone: same `i21` cast, same Boolean unboxing, same zero-offset check. Whatever produces the value passed into this continuation probably also needs a look, so that it really builds a `kotlin.Pair`. A test should check that a nonzero offset with the flag true gives true, and that a zero offset or a false flag gives false.